In GameLayer, sound effects are played by bare integer index: 3 for the powerup rocket and 2 for the mission-success cheer. A reader can't tell which sound each call plays. Calls should name the sound so they read clearly and don't silently break if indices change.

GameLayer calls SoundManager.sharedSoundManager().playEffect with the literal 3 when a powerup is used and 2 when the mission succeeds. GameOverLayer also uses 2 on success. Nothing at those call sites says which effect each number is. If the effect list in SoundManager is ever reordered, these calls will quietly play the wrong sound. I'll switch them to named constants on SoundManager: kRocket for the powerup and kContratulations for the success cheer. I'm keeping the existing spelling of kContratulations, odd as it is, so every call site uses the same identifier. The loop flag stays false.

The same cleanup is going into other files. GameOverLayer moves from 2 to kContratulations. CoinManager moves from a bare 4 to G.CRASH_YES, and StageLayer drops a redundant +0. The constants need to keep the same values as the old literals, so there is no behaviour change. A quick check should be enough: using a powerup still plays the rocket effect, and finishing a mission still plays the congratulations sound.